The fallback initialization reaches the Taobao app-link library through names that say nothing about their purpose: a handler class, a configuration class and several overloaded methods that share one name. Readers have to infer what each call does from its argument types. I want the same setup written against descriptive names, so the init sequence reads plainly and the rest of the app-link code stays consistent with it. Behaviour should not change.

In the fallback path, InitSyncExecutor reads the back URL and pid from manifest meta-data. It builds a com.taobao.applink.a_2 from appKey, appSecret, iBackUrl and pid, and fetches a b_2 instance through a static 放弃吧(). It then calls the overloaded instance method 放弃吧 twice, once with the configuration and once with JumpFailedMode.OPEN_H5. Because every overload has that one unclear name, the only way to tell "initialize with config" from "set the failure mode" is the argument type. The header comment inherits the problem by calling the target "the b_2 handler". I could add comments or a small wrapper instead, but comments drift and a wrapper adds a layer. Using descriptive names directly removes the guesswork: TBAppLinkSDK.getInstance(), init and setJumpFailedMode, plus TBAppLinkParam for the configuration.

This cannot be done in one file. The openers and AppLinkService use the same handler class and the single-letter param classes, and dispatch calls 放弃吧 for both the back URL and the extras map. All of them have to move together or the build breaks. Call order and arguments must stay identical: init before setJumpFailedMode, OPEN_H5 as the mode. A test should check that the fallback path passes the four meta-data-derived values to init and sets OPEN_H5 on the same instance that getInstance returns.